The menu code gates the live traffic map entry on a bare API level number, 24, which is hard to read and draws lint warnings. Express the same minimum-version check in a self-describing way, with no change to which devices see the entry.

In JieFreewayMainListContent the "即時路況圖" menu item is added only when Build.VERSION.SDK_INT is at least 24, as the comment above it says. The raw 24 is a magic number: a reader has to know it means Nougat. I'll compare against Build.VERSION_CODES.N, the platform constant whose value is 24, so the condition keeps the same >= and the same threshold. Devices on 24 and above still get the entry, and older ones still don't. The other menu entries aren't touched.

I'm not wrapping this in a helper or moving it into a @RequiresApi annotation. The check runs once, and the named constant is what Android tooling already recognises for version gating. Related cleanups in other classes drop now-redundant casts on getDataList and findViewById, so this fits a wider lint pass. Since behaviour doesn't change, the one thing a test should check is that the live map entry appears at exactly API 24 and is absent at 23.